The chat socket service calls its websocket client, the handshake type and the toast helper through unclear short names such as L(), W(), G(), I(), h_2 and ToastUtils.r. The code is hard to read and does not match the readable websocket API the client wrapper and RequestCallback now use. It should use that API's normal names, with connect, reconnect, close and heartbeat behaviour unchanged.

Today the heartbeat runnable reconnects when chatClient.L() is true and otherwise calls connect() if there is no client. reconnect() calls W() on a new thread, disconnect() calls G() inside a try/catch, and startChat() calls I(). connect() toasts via ToastUtils.r and returns when serverUri is null, and the socket listener's onResponse takes an h_2. The client wrapper now extends WebSocketClient, and RequestCallback.onResponse takes a ServerHandshake. This service has to follow, or its listener no longer matches the interface. The sibling JWebSocketClientService is being moved the same way, so I keep the mapping identical: isClosed, reconnectBlocking, close, connectBlocking, ToastUtils.showShort and ServerHandshake. A local alias layer would be simpler but would keep the unclear names alive, so I rename directly.

Behaviour should stay the same. The reconnect still runs off the handler's thread, which matters because reconnectBlocking waits. startChat now calls connectBlocking on whatever thread calls it, so its callers still need a look. Whether the blocking calls declare InterruptedException also needs checking so this compiles. A test should show three things: the heartbeat reconnects only when the client reports closed, connect with a null serverUri only toasts, and disconnect closes an existing client without throwing.